In a flow row, children that are shorter than the line are misplaced vertically. Cross-axis alignment works from the child's width instead of its height, so any child whose width differs from its height lands in the wrong spot. Vertical alignment in rows should respect each child's height.

In RowPlacementBlock, each placeable goes at mainAxisPositions[index - startIndex] on x. Its y comes from the chosen alignment (or flowArrangement.defaultAlignment) applied to crossAxisSize minus placeable.getWidth(), evaluated with LayoutDirection.Ltr, plus offset. For a row the cross axis is vertical, so the free space has to be crossAxisSize minus the child's height. Using the width only happens to work for square children. A wide, short child gets too little free space, which can even be negative, so it ends up too high or past the top. A narrow, tall child gets pushed down. The fix is to subtract getHeight() instead. I will also update the nearby comment so its worked example says height (size 40, height 10, offset 5 gives 30 to align, then 5 is added).

Keeping LayoutDirection.Ltr is probably fine, since vertical alignment shouldn't depend on text direction. The column counterpart, if there is one, probably needs a look for the mirror-image mistake. A test should use a non-square child, for example width 30 and height 10 in a line with crossAxisSize 40. With center and bottom alignment and a non-zero offset, it should assert y equals align(30) plus the offset. Start alignment gives zero free-space contribution no matter which dimension is used, so it cannot catch this bug.